The wallet's recharge history is only covered for rows a test inserts itself, which it sets up for the month's paid recharge. Nothing checks that an account logging in with the store's seeded data, the user 13800138000 shown as 林美, sees its own recharge in the history list reached from the mine tab, wallet and recharge screen. We want a test showing that this account's history lists exactly one recharge of 300.00. That way the seeded data and the history screen are known to agree for a real login.

The existing test in WalletRecordsTest inserts three recharges through row(): a paid 50.00 dated now, an unpaid 30.00 dated now, and a paid 20.00 from seventy days back. It then walks the screens itself. It clicks cl_wallet on the mine fragment, opens WalletActivity, taps rechargeTv, then rechargeHistoryTv, and checks that RechargeHistoryListActivity's title reads 充值记录. After that it waits for rechargeListView to hold one row and asserts that the row's money is 50.00. None of this touches an account that logs in with its seeded data.

The new test needs the same walk from the wallet to the history list. Copying that navigation would leave two versions to drift apart, so I'll move it into a private helper, rechargeHistory(). The helper clicks through to the history screen, keeps the title assertion, and returns the ListView. The existing test keeps its own wait and its 50.00 assertion, so its behaviour stays the same. It still depends on the fixture's main and mine fields being set up beforehand.

The new test logs in as 13800138000 through login(), sets main, switches to the mine tab and looks up the fragment in fl_main_content. It then waits until tv_user_name reads 林美 before opening the wallet. That wait matters: if I click cl_wallet before the user has loaded, the wallet could open for the wrong state. The TextView import is needed for that check. The history is fetched asynchronously, so the test waits for the adapter count to reach 1 and then asserts that the one Recharge's money is 300.00. That pins the seeded account to exactly one listed recharge of that amount.